The Moshi JSON adapter for ChannelsResponse in the stalker network package depends on helpers from an unclear "unnamed" package for name options, error gathering and failure reporting. Because of them it is tied to something other than Moshi's real API. A bad payload is reported through an opaque assertion helper, not the exception Moshi callers expect. The adapter should rely only on Moshi and the Kotlin standard library. A missing or null "js" should come out as a JsonDataException with every problem listed. Writing a null envelope should fail the way Moshi's generated adapters do. The same cleanup is happening across the sibling adapters.

Right now ChannelsResponseJsonAdapter keeps an Options from the unnamed package and builds it from the single name "js". In fromJson it collects problems by calling Util.unexpectedNull and Util.missingProperty with an extra accumulator argument that returns the set. Then it joins the set with SetFactory.joinToString and hands the text to Assertions.fail before returning null. In toJson a null value goes to Assertions.failNull. None of these forms exist in Moshi. Moshi's Util.unexpectedNull and Util.missingProperty take three arguments and return a JsonDataException. So the adapter only works against these odd helpers, and callers never get a Moshi-shaped exception.

I want to switch the options field to JsonReader.Options and build it with JsonReader.Options.of. The "js" index and the selectName switch stay as they are. For errors I'll keep the current collect-then-report design and not throw on the first problem. When "js" is null, I'll take the message from Util.unexpectedNull's exception and add it with SetsKt.plus. Missing-property uses the same pattern. That keeps the responseWasNull flag meaningful: an explicit null gets reported once and is not also counted as absent. A repeated "js" still keeps the last non-null object. Throwing directly from inside the loop would be simpler, but it would not match the sibling adapters, which collect errors the same way. At the end, an empty set builds the ChannelsResponse. Otherwise I join the messages with "\n" through CollectionsKt.joinToString, with empty prefix and postfix and no limit, and throw JsonDataException. That also removes the dead return null after the failure call. In toJson a null value throws NullPointerException with the usual "value was null! Wrap in .nullSafe() to write nullable values." message.

The imports change too. The unnamed Assertions, Options and SetFactory go away. SetsKt, CollectionsKt and JsonDataException come in. Moshi's internal Util stays. The same rewrite is needed in ChannelsResponseJsJsonAdapter, VodGenreJsonAdapter, VodCategoryJsonAdapter and probably the other adapters still using the unnamed helpers. Whether anything else still references those helpers still needs a look.

Tests should cover a few cases. A missing "js" should give a JsonDataException whose message is Moshi's missing-property text. An explicit null "js" should give exactly one message, the unexpected-null one, not also a missing one. A valid object should round-trip. Writing null should throw NullPointerException with that message.